Ads sometimes fail to load when an ad is requested while another network request, such as the config fetch, is still in flight. An ad enqueued at that moment can end up never receiving its click id or items, or a fetch can fail outright. The ad manager should handle overlapping requests so that every enqueued ad is eventually fetched and filled in. Streams opened for images and text responses should also be closed reliably, and an ad colour given as pure black should show as opaque black instead of disappearing.

Today `fetchAd` reads the shared `currentAd` field throughout its work. It uses it to build the URL, clear and fill the view, set `clickId`, `refreshSeconds` and `adToken`, and finally to call the success or failure callbacks. At the end it sets the field to null and `loading` to false, then pulls the next ad from `pendingAds` and passes it to `enqueueAd`. `parseAdNode` does the same, handing `currentAd` to each `ImageLoadThread` and using `currentAd.view` for every transition. `executeRequest` stores its `HttpGet` in a shared `request` field. The single `DefaultHttpClient` is built from params alone, so it gets its default connection manager.

When a second fetch overlaps, probably one started alongside the config load, every one of those shared pieces can be wrong. `currentAd` can be replaced or nulled in the middle of a parse, so the wrong ad gets the click id or the code throws a null pointer. The `request` field gets overwritten. The default client probably cannot hand out a second connection while the first is still allocated. `enqueueAd` and the tail of `fetchAd` both read and write `loading`, `currentAd` and `pendingAds` with no lock, so a pending ad can be dropped or started twice.

My fix is to capture `currentAd` into a local `ad` at the top of `fetchAd` and use only that local from then on. `parseAdNode` takes the ad as a parameter instead of reading the field. `executeRequest` builds a local `HttpGet`. The client gets a `PoolingClientConnectionManager` so concurrent requests each get their own connection. I make `enqueueAd` synchronized, and I put the reset of `currentAd` and `loading` and the hand-off of the next pending ad in a `synchronized (this)` block. Java locks are reentrant, so calling `enqueueAd` from inside that block is fine. I could instead make all of `fetchAd` synchronized, but that would hold the lock across network I/O and block every `enqueueAd` caller for seconds. Only the short state transition needs the lock.

A few related leaks get fixed as well. The reader that collects the response body closes in a `finally`, so a failed read no longer leaves it open. `loadDrawable` closes its input stream after decoding. `UrlTextReader` and `NetworkClient` get the same `finally` treatment, and `NetworkClient` also synchronizes `enqueue` and `processQueue`. It gives each request a fresh context over the shared one and sets its timeouts. `parseColor` has its own bug: it skips the alpha adjustment whenever the parsed value is 0, so "000000" stays fully transparent. I apply the subtraction as part of the successful parse. A parse failure still returns 0, but black becomes opaque.

There are edge cases to check. The callbacks, `refreshLayout` and `postInvalidate` now run on the captured ad even if another fetch has already started. `lastAd` is still assigned outside the lock, and that probably deserves a look. Whatever triggers `fetchAd` has to set `currentAd` before the fetch begins, or the local will be null from the start. I need to confirm that in `enqueueAd` and its callers.

A test should start the fetch flow, call `startFetch` and `enqueueAd` back to back several times, and wait each time until the ad's `clickId` shows the stub server's value. That pins down that no enqueued ad is lost or mis-filled when requests overlap. A separate check that "000000" parses to opaque black would lock in the colour fix.